When the like list is opened without a connection, it shows the "check internet connection" status. After the connection comes back, tapping that status should load the list. The same is wanted on the discover, follow/following and tag selection screens. Without it, users who start offline are stuck on an empty screen until they leave and reopen it.

LikeListActivity probably decides on its first load that it is offline and shows string_check_internet_connection in the status area, ll_progress_status. The tap on that area probably either does nothing in this state or does not start the first page request, so the list never fills once the network returns. The sibling list screens (DiscoverActivity, FollowAndFollwingActivity, TagSelectionActivity) look like they share the same pattern and need the same fix. That needs a look at each one's click handler, so the retry should restart the initial page and not just the next page.

To pin this down I want a test that reproduces the path exactly. It sets up a post liked by me, with blog_data carrying the post id and a like count of 1, and turns People.online off. It builds the screen and asserts the offline message is shown. Then it turns online back on and taps ll_progress_status. It idles until "that's all for now" appears and checks that the first entry in likes is my id. That covers both the retry and the end-of-list state after a single page.